When a user with a voucher starts an online inquiry without a doctor already chosen, the app opens two doctor search screens: the new V2 search and the old one. Only the V2 screen should open, so the user sees one search page and does not have to back out of a leftover duplicate.

In OnlineStrategy, when mDoctorId is null and a voucher payload (data) is present, the code calls DoctorSearchActivityV2.startActivityInquiryByVoucher with the two intent booleans and the data. Right after, it calls the old DoctorSearchActivity.startActivityInquiryByVoucher(context, data). Both calls launch an activity, so two search screens stack up. That second call looks like it was left over from moving to the V2 screen. The fix is to delete the legacy call and its import. I am not guarding it with a flag, because V2 already receives the same voucher data plus the extra booleans.

The no-voucher branch, which uses the recovery plan id, is not touched. Other code may still use the old activity, so that needs a separate look. A test should check that the voucher path with a null doctor id starts exactly one activity, and that it is DoctorSearchActivityV2.